The resource-packaging step feeds aapt the manifest, the app's res directory and the library resource directories, but it has no way to take an assets directory. Because of that, files an app keeps in its assets folder never reach the packaged resource APK, and code that reads them fails at runtime, including under Robolectric tests. Let the build be given an assets directory that gets packaged. Editing those files, or pointing at a different directory, should cause a rebuild.

Right now AndroidRes builds the aapt command from -M, -I, -F, -J and --custom-package. It adds -S for the app res directory when `res` is non-null, then for the pinned res, then for every unpacked AAR res directory. There is never an -A. The up-to-date check compares a stamp string made from the library paths, `res` and `manifest`. It also checks the apk's mtime against the newest of the manifest and `res`. So assets are not packaged, and nothing about them can trigger a rebuild either. I will read an optional `assets` argument from the same `arg` map that already supplies `frameworkApk` and `appPackage`. When it names an existing directory, I pass it to aapt with -A. I don't make a missing directory fatal, because many projects have no assets at all. Whatever callers currently set in `arg` probably needs to pass this through, and that still needs a look.

Freshness has two edge cases. First, I append the assets value to the stamp string, so switching directories, or dropping the argument, changes the stamp. When the argument is absent the stamp gets "null", which is harmless because it stays stable. Second, I fold `newestIn` over the assets directory into `newest`, so editing an asset invalidates the apk. A test should confirm that a file under assets can be opened from the packaged APK, and that touching an asset forces aapt to run again instead of reporting "is up to date".